The gold coin center screen is wired to the wrong things. Its list asks the server for the new-products feed and renders those entries with a coin-center layout, so users see products where their tasks should be. The header and task-area controls (exchange, task coins, both help icons, history, gold market, the head coin text and the notice bar) each need to open their proper destination, with a login gate where that destination requires one. The screen should list the user's tasks, page by page, and every control should lead where its label says.

Right now `requestCoinData` builds its URL from `ApiUrls.getNewProductsUrl(SourceUtils.version, pageIndex)` and hands the result to a `ServerResponseHandler` with request code 74 and the same `pageIndex`. The list is bound to a `CoinCenterAdapter`. So a screen meant to show coin tasks fetches a product feed and draws it with an adapter that does not describe task rows. That mismatch is the root of the problem. The paging hookup is sound as it stands: the scroll listener, the footer and the shared `pageIndex`.

The fix has two parts that must land together. The request switches to `ApiUrls.getMyTaskUrl`, and the adapter becomes `TaskListAdapter`, both in the field type and at construction in the list setup. Changing only the URL would feed task JSON into an adapter built for another shape. Changing only the adapter would render product data as tasks. The existing comment on `requestCoinData` says `pageIndex` goes into both the URL and the handler. I keep passing it to both unchanged, so page two of tasks is still parsed as page two. I am not touching request code 74 or the `new String[] { "" }` argument. I should still check that `GoldCoinResultCallback` hands the parsed items to the adapter in the form `TaskListAdapter` expects.

The click wiring is the other half. The current listeners, such as `GoldCoinExchangeClickListener` and `GoldCoinHistoryClickListener`, are named for the control they sit on. That says nothing about where they go, and they do not send users to the intended pages. I am replacing them with listeners named for their target. The names are not fully clear to me. The `Login` prefix probably marks targets that need a signed-in user first, such as exchange, history, the gold market and the notice bar. The plain `UrlG` variants probably open directly. I considered one generic listener with a URL parameter, but the neighbouring code is built on small dedicated listener classes, so I follow that pattern. `taskCoinText` and `headCoinText` both get `GoldCoinUrlGThirdClickListener`, because the two coin texts should land on the same page. Reusing that class keeps the two from drifting apart.

Edge cases come from the login gating. A guest tapping exchange, history, market or the notice bar should be stopped at login, not reach a page that fails. I need to confirm each replacement listener class exists and takes this activity in its constructor. The `ungetCoinsText` listener, the retry listener and the footer reload listener are left as they are.

A test should pin down several things. Loading the screen requests the my-task URL with the current `pageIndex`, and a scroll-triggered next page sends the incremented index to both the URL and the handler. Rows render through the task adapter. Each of the eight controls fires its intended listener: the two coin texts share one destination, and the login-gated controls show the login prompt for a guest.